The settings screen's user-type menu imports the menu item class from the popup library under a local alias, MenuEntry. Elsewhere in the codebase similar aliases make it hard to tell which library type is in use. I want SettingsFragment to use the library's real class name, PowerMenuItem, so it reads consistently with the other screens and can be found by search. The menu's entries, their order and what happens when one is picked must not change.

Right now SettingsFragment imports com.skydoves.powermenu.PowerMenuItem as MenuEntry. It builds four entries for LANRIVEX, SITE_MAMAGER, WORKER and LIFT_OPERATOR, each using the type name as the title and the UserType as the tag. It types its OnMenuItemClickListener as MenuEntry. The click handler stores item.title on the user, sends the user to the database and writes the title into userTypeSpinner. The alias hides the real library type, and the same tidy-up is going on in SiteManagerActivity (dropping i_2) and UserDetailsFragment (dropping the kformmaster aliases). So the cleanest fix is to import PowerMenuItem plainly and use that name everywhere.

I rename the import rather than adding a typealias or a wrapper class, because it is the same class either way. The listener's generic type argument has to change along with the four constructor calls, or the file won't compile. I should check that no other identifier in this file is called PowerMenuItem, so the plain import doesn't clash. This is a compile-time rename only, with no behaviour change. A test, if I add one, should check that the menu still shows the four user types in order and that picking one still updates the user type and the spinner text.